The chat presenter's delete and revoke entry points have misleading names. showNewMessage deletes one message for self, showMessageHistory deletes a batch, and showDeletedMessage revokes a message. The names should say what these actions do, so the fragment and both presenters read correctly and nobody calls the wrong one by mistake.

Today the abstract ChatMediaPresenter declares showNewMessage, showMessageHistory and showDeletedMessage. In both ChatPresenter and BaseSingleChatPresenter, the first two call the repository's deleteMessageForSelf and deleteMessagesForSelf. The view is only updated on success. showDeletedMessage in ChatPresenter checks isCanRevoke, shows a progress dialog and asks IMManager.friendManager to revoke. In BaseSingleChatPresenter it is empty. BaseChatFragment calls these names from its "删除" and "撤回" confirmation dialogs. So the names describe the view's reaction, not the action, and they clash with view callbacks such as onMessagesLoaded.

I'll rename them to deleteMessage, deleteMessages and revokeMessage. Keeping the old names with comments would leave the confusion in place. This is a pure rename, so every override and the three call sites in BaseChatFragment have to change together, or compilation breaks. Behaviour must stay the same. Any other subclasses or callers of these methods in the project still need checking. There is nothing new to pin down in tests, but existing tests that call the old names need updating.